When a category tree node filters on a numeric attribute, the generated SQL compares the numeric value column against the value formatted as if it were text. The comparison should use a proper numeric literal, so numeric attribute filters behave reliably and malformed values do not produce broken SQL.

In the query-building switch, cases 1 and 2 both append a condition "AND <column> = <value>". The column name comes from AttrValue.getCABColumnNameForType for the node's attribute DB type, and the value goes through StringUtils.escapeSqlExact(val). That helper is probably meant for string comparisons, quoting or escaping the value as text. Against the numeric column these two cases appear to target, that relies on the database converting types implicitly, and it does not guarantee that val is a number at all. Case 3 keeps its own handling, and I leave it alone.

My plan is to route val through a toNumericLiteral helper in this class, which I still need to write if it is not there yet. It should parse the value, throw on anything non-numeric, and emit a plain unquoted number. I am not building a per-call prepared statement because the surrounding code assembles isql as a string. Tests should cover integers, negative numbers, decimals and surrounding whitespace. A non-numeric or empty val should raise a clear error and never reach the SQL.